The automatic-program screen's view model no longer lines up with the key-visual contract that the other appliance screens now implement. That contract now exposes the image, brand-logo visibility, brand logo, large title and demo-badge state as properties, and it expects a non-null image stream. This class still overrides the older method-style members, and it calls helper APIs on the appliance information, the account and the image provider by names that have since changed. It should implement the current contract and keep showing the same title, logo, description and website action. This keeps it consistent with sibling screens such as the water-base status screen.

Right now AutomaticProgramViewModel overrides `imageUri` as `Observable<Uri?>`, reading `applianceImage` from the image provider or falling back to `Observable.just(null)`. It exposes `hasBrandLogo()` and `brandLogo()` as functions, overrides `subtitle` with the appliance alias, overrides `isAvailable`, and forwards `getKeyVisualState()` to the super implementation. It also calls `observeFeatureNameByKey`, reads `account.otherAssets` as a property, and passes an explicit `<Any>` to `ObservableStateSource`. The reshaped contract, which WaterbaseStatusVMImpl already follows, wants property-style members: a non-null `imageUri`, `isBrandLogoVisible`, `brandLogo`, `bigTitle` and `isDemoBadgeVisible`.

I will move each override onto the new member and keep the value source the same. The alias now feeds `bigTitle`. The brand-logo check reads the `brandLogo` property. `isDemoBadgeVisible` keeps returning `applianceInformation.isAvailable`, defaulting to false when there is no model. That mapping from availability to a demo badge is worth a second look, but I am not changing its meaning here. `getKeyVisualState` stops being an override and just returns `viewState`, because the contract no longer declares it. The renamed helper calls change as well: `getFeatureName`, `otherAssets()`, `getApplianceImage()` and `getBrandDrawable()`. Type inference is enough for `ObservableStateSource`.

The image stream needs care. To fit `Observable<Uri>`, I filter out nulls and unwrap the rest, as the water-base screen does. The consequence is that with no image provider the stream is now `Observable.empty()`, so it completes without emitting, and any null image from the provider is dropped rather than passed on. The doc comment above `imageUri` still says a single null is emitted "so observers of the key visual still receive a value". That is no longer true, and I need to check whether any key-visual consumer relies on receiving a first value. `isBrandLogoVisible` is still evaluated once per access, which matches its comment.

Tests should pin down four things. With no image provider, `imageUri` completes without emitting. Null images from the provider are skipped. `bigTitle` emits "" when there is no model. `isDemoBadgeVisible` is false when there is no model. Callers of the old names, such as layouts or bindings that referenced `subtitle` or `hasBrandLogo`, probably need updating, and I will search for them.